In a video call, the speaker button should start out checked, with its listener run once for that state so the call's audio setting matches the button. The bottom-button builder has no way to set a button's initial checked state, so the video screen cannot request it.

The builder's params object already has a `selected` flag that defaults to false, but it is private. Kotlin's outer class cannot see a private member of a nested class, so the Builder cannot write it, and callers have no setter either. The video call screen wants to call `builder.setCheckable(true)` on the VIDEO_SPEAKER builder before attaching its click listener. I will relax the field's visibility and add a fluent Builder method that stores the flag and returns the builder, in the same style as the other setters. This keeps `build()` unchanged instead of giving it a parameter. I still need to check that `config.build()` actually applies `selected` to the CheckBox and fires the listener.

The doc comment says one params object is shared by every button a builder creates. That means the flag sticks for any later button built from the same builder. The activities create a new builder for each button, so this should be fine. A test should confirm two things. First, the speaker button built as checked shows as checked, and `callManager.setMicEnabled` receives true. Second, buttons built without the flag stay unchecked.